When a feed is already cached, the loader never reports a finished load. The download is skipped and the result stays at the initial "not done" code, so completion handlers do nothing and the progress update is the only delivery. A cached load should end as a success, just as a completed download does. The feed storage calls should also work against the feed manager now that the separate store class is going away.

In `FeedLoadTask.doInBackground` I call `FeedManager.loadFeed(url, false)` first. Only the branch where no usable feed comes back sets `result`: to the holder's status after a download, or to 268439824 when there is no connection. When a cached feed is found, nothing assigns `result`, so it keeps 268435457. That is 0x10000001, and it fails the success test used elsewhere, where bit 0x01000000 must be set and bit 0x10000000 must be clear. So the cached case is treated as not finished and depends on `onProgress` alone. I'm adding an else branch that sets 16777216 (0x01000000), which passes that test. Giving an explicit success code here is simpler than teaching `onPostExecute` to spot the cached case itself. I also drop the comment that describes the old behaviour.

The `FeedStore` class is being folded into `com.cyvotia.app284608.feed.FeedManager`. This task's own package already has a `FeedManager`, the one that provides `loadFeed`, so I use the fully qualified name for `downloadFeed` rather than importing it. The sibling `FeedManager` in this package gets the same treatment.

A test should pin three cases: a cached feed yields 16777216, an offline miss still yields 268439824, and a download still returns the holder's status, or 268435457 when the holder is null.